AlmanacActivity turns the "date" string from its launch extras into the selected date with a parsing helper from the util package. That parsing should come from the calendar module's date parser instead. The almanac then opens on a date read the same way as the rest of the calendar.

Today AlmanacActivity reads the "date" extra. When the string is non-empty it sets selectedDate from the extension call dateString.parseCalendarDate(), imported from util. I want it to use parseCalendarDate from app.calendar.compose2. That one is a plain function taking the string as its argument, so both the import and the call site change to parseCalendarDate(dateString). A missing extra still falls back to "", and the TextUtils.isEmpty guard still skips parsing, so empty input behaves as before.

What I still need to check is that the compose2 function returns the same type as selectedDate and accepts the same string format callers pass in. Otherwise the date picker, which is built from a Calendar, could open on a different day. A test should launch the activity with a known "date" extra and assert the selected date. A second test should launch it with no extra and confirm the default stays in place.